In the DealGameLayer setup loop that builds the 26 case buttons and their number labels, the local that holds each label's font size is named nFontSize. That prefix reads as an integer by the naming habits used in this code, but the variable is a float. Readers of the layout code are misled about its type. The variable should be renamed so its prefix matches its float type, as fOffsetY already does. Behaviour must stay exactly the same: same sizes per row, same labels.

The loop runs i from 25 down to 0. It declares a float set to iDevSize(16) and a float fOffsetY set to 0. Then it changes both for some rows: the back row gets size iDevSize(12) and offset iDevPixelY(6), and the row for i from 13 to 18 gets iDevSize(14) and iDevPixelY(4). The size is finally passed to CCLabel.makeLabel for m_lblCaseNumber[i]. Its sibling fOffsetY carries an f prefix, but the size variable is called nFontSize even though it is declared float. The n prefix suggests an int, which could make someone think the font size is truncated or lead them to assign integer expressions carelessly.

The fix is a pure rename to fFontSize, applied to the declaration, the two row-specific assignments, and the makeLabel call. I could change the type to int to fit the name instead, but that would alter behaviour whenever iDevSize returns a fractional value. makeLabel also takes the size as it is now, so keeping the float and fixing the name is the right direction.

The variable is local to the loop body, so no other code depends on the name. I still need to check that no other use of nFontSize sits in the lines I haven't reviewed, such as the row-2 branch, since any leftover reference would break the build. No test needs to change. A quick check that the labels still render at the same sizes per row is enough.